The audio cache service has two problems. First, when a download request starts no download, the foreground notification stays up. This happens both when the file is already on disk and when the request fails, and it leaves the service stuck in the foreground. Second, a load of a file other than the current one stays locked once it completes, so loading that same file again never works. Both should leave the service ready for the next request.

Today, when a completed load's filename is not currentFileName, the loaded result is rightly not applied. But loadingFileName also stays set. The old comment says outright that it "leaves loadingFileName as it was". So a second load of that same file probably hits the lock and never broadcasts LOADED again. I'll clear loadingFileName whenever the finished file matches it, not only for the current file. The lock still guards against overlap, and it no longer outlives the load. In download(), the foreground count goes up before we know whether a download will really start. When nothing starts, because the file is cached or the request fails, nothing takes that count back. I'll add a helper that lowers the count, clamps it at zero, runs saveIfChanged() and calls stopForeground(true) when the count reaches zero. I'll call it on those early-return paths rather than bringing the count in later, since the notification logic already sits there.

The tests should check isForegroundStopped() after a failed download and after a download of a file already on disk. They should also set a current file, save a copy under "copy.dat", and load "copy.dat" twice, expecting LOADED both times.